The full-screen ad activity does not react to call state changes. When a call starts or ends while a full-screen ad is showing, the screen never finds out, so it cannot respond to the call. It should receive those call state notifications the same way other screens that listen for them do.

Right now AdlibFullScreenAdActivity builds a FullScreenAdController in its creation path and calls subscribeToMessages with savedInstanceState, so it can pick up where it left off after recreation. It never registers with the EventBus, though. Call state change events, message id 2038, therefore never reach its onSuccessMessage handler. The simplest fix is to register the activity itself with EventBus.getInstance() for 2038 right after the controller subscribes. I don't want to route these events through the controller, because the controller's subscription is about ad flow and restoring state, not call events.

I still need to check that ListenerActivity unregisters in onDestroy, which is probably in the base class chain, so the activity does not leak. I also need to confirm that onSuccessMessage in this class or its subclasses handles 2038. A test should check that a 2038 post reaches a live activity, and that nothing arrives after it is destroyed, including across recreation.